Signing up an employee whose server record has no school name breaks. The employee details and the colleague list are not saved, but the app still moves on to the profile screen as if sign-up worked. An empty server response can also crash the check. Employees without a school name should be saved and signed up normally. If parsing really fails, the user should see an error and stay on the sign-up screen.

At present the parsing routine guards `putString("school_name")` with `employee.has`. Right after that, though, it logs `employee.getString("school_name")` with no guard. When the key is missing, that call throws a JSONException. The catch block swallows it, so `is_signup` and the colleague entries written later never happen. `editor.apply()` sits after the catch, so it still commits whatever was partly written. Then `onPostExecute` starts `Profile` no matter what. The response check also calls `charAt(0)` on the trimmed string, which throws on an empty body. Switching that to `startsWith("{")` just returns false for an empty body.

I'll use `optString` for the log line instead of dropping it. That keeps the diagnostic and stops it from aborting the parse. I'll move `editor.apply()` inside the try block so a failed parse no longer commits a half-filled record. In `onPostExecute` I'll read `is_signup` back from `emp_dat` and only navigate when it is true. Otherwise I'll show a short "error try again" toast. Gating on the saved flag, rather than adding a success field on the task, fits because the parse already writes that flag only after the employee fields. The test should sign up an employee with no school name. It should assert that `is_signup` is true and that a colleague from the list is stored in `list_colleague`.